On our ranges, addListener and removeListener do the opposite of their names: addListener unregisters an observer and removeListener registers it. Anyone who writes the obvious code never receives value-change notifications and cannot unsubscribe. Each method should do what its name says. The range should also build against the renamed coordinate-calculator zero accessor and the renamed min/max mode type that appendWith takes, whose current name is unclear.

In AbstractRange, addListener is a synchronized method whose body calls observers.remove(observer). removeListener null-checks the observer with Preconditions.checkNotNull and then, inside synchronized(this), calls ListUtil.addIfAbsent. The bodies are right but sit under the wrong names. Swapping the names fixes this. Both bodies lock the same monitor, so locking is unchanged. The null check stays with the method that now adds, and that is the only place a null would cause harm. For the add path I check observers.contains and then add, in place of the ListUtil helper, so the range no longer relies on that utility. Registering the same observer twice must still leave a single entry. Existing callers may have worked around the swap by calling the "wrong" method on purpose, so every call site still needs a look.

isSorted compares getMin() with the calculator's zero, and that accessor is now zero() rather than getZero(). appendWith takes a mode of an unclear type named b, which becomes MinMaxMode, and MutableSeries has to declare the same signature. Tests should cover four things: an added listener gets notified, adding it twice notifies once, removing it stops notifications, and adding null throws.